The Compose restart blocks get their changed flags from a helper named ComposeUtils. Across files it is imported from several different packages, such as runtime, coroutines, util and composeutil. They should all call the Compose runtime's own updateChangedFlags. That gives one consistent dependency and makes forced recomposition behave the same everywhere.

SecondaryScreenRestartBlock re-invokes BorrowMoneyInfoScreenKt.IconText with its stored icon, title, subtitle, modifier and defaults. It passes the stored changed value OR'd with 1, run through ComposeUtils.updateChangedFlags from the runtime package, to force recomposition instead of trusting stale skip bits. The trouble is that the same helper is reached through a mix of unrelated packages across the restart lambdas. Some files also pull Unit from non-kotlin packages. So it is not clear which implementation runs, and behaviour could drift between files.

I'll point the import at androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. I'm not keeping a project-local wrapper, because the runtime function is the real source of truth. The argument stays this.changed | 1, so the forced bit is kept exactly. The sibling restart blocks get the same swap, and Unit moves to kotlin.Unit where it was aliased. Whether anything else still imports the old ComposeUtils packages needs a look. A test should check that a forced restart still re-runs IconText rather than skipping.